The loan detail screen breaks when a product comes back with incomplete data. If the repayment period or month list is empty, showing the loan term fails. If the quota range start or end is missing, tapping to apply fails because the range check cannot parse it. Products with sparse configuration should still open and submit normally. The term should simply be left unset, and the amount range check should be skipped when no range is defined.

Today, when the product charges interest by day, the term label is built from repaymentPeriods. Size exactly one prints a single day value, and anything else falls into the else branch, which reads get(0) and the last element. With an empty list, that else branch calls get(0) and throws. The monthly path with repaymentUnits has the same shape and the same failure. In the submit handler, the inclusive range check calls Long.parseLong on getQutaRangeStart() and getQutaRangeEnd() directly. An empty or null string there throws NumberFormatException before any toast appears.

For the term label, I'll turn the bare else into an explicit size > 1 branch. An empty list then sets nothing, and tvTimeLimit keeps whatever it already held. I prefer that to inventing placeholder text, because I don't know what the layout's default is. For the range, I'll guard with TextUtils.isEmpty on both bounds, so the min/max check only runs when both exist. If either bound is missing, the check is skipped and submission continues. That seems the right behaviour: a product with no range should not block the user, and showing a "需在～元之内" toast with blank bounds would be meaningless. Non-numeric bound strings would still throw, and loanQuota itself is parsed without a guard here. I'm leaving both alone and assuming earlier validation covers loanQuota, which still needs a look.

Tests should cover:
- empty, single-element and multi-element lists for both day and month billing
- submitting with empty start, empty end, and both present
- the inclusive bounds (exactly start and exactly end are accepted)